The health-screen tests are flaky and still carry leftover debugging. After a child screen returns a result, they resume the main screen through a new controller wrapped around the activity, not the controller that built it. Time picking carries on before the chosen time shows on the button. The share test waits for a group count the list probably does not settle on. One test still prints debug lines and wraps a wait in a catch that only logs and rethrows. The suite should run cleanly and reliably, with no leftover diagnostics.

Right now `indexTab` builds the main screen with `Robolectric.buildActivity(MainActivity.class).setup()` and keeps only the activity. Two tests later need to pause and resume that screen after `receiveResult`, so they call `ActivityController.of(home).pause().resume()`. That makes a second controller around an activity that already has one. I expect its idea of the lifecycle state to drift from the real one, so the resume that should trigger the reload is probably not dependable. The cleanest answer is to keep the controller `indexTab` creates in a field and resume through it. `MemberTest` is moving its own `editsMemberFromItsAvatar` from `ActivityController.of(home)` to the controller its `main` helper returns, so HealthTest matches it. `indexTab` still returns the activity, so its callers keep working.

`pickTime` clicks the button and then the dialog's positive button, and returns at once. The chosen time probably reaches the button's text a little later. A caller that reads or saves next can see the placeholder "选择时间". I'll add a `Stand.waitFor` that holds until the button's text no longer equals that placeholder. That cast to `TextView` assumes every button passed in is a text view, which the time buttons are. If a caller passes a button whose text never changes from the placeholder, the wait fails loudly, which is better than a silent race.

In the record-entry test, the invalid-value step still prints "DBG value=..." and wraps the toast wait in a try/catch that prints the toast and `isFinishing` before rethrowing. That was scaffolding for chasing a failure. The plain `Stand.waitFor` on "指标值只支持数字格式" says the same thing, so both prints and the catch go.

The share test builds `hcard(1, 1, 2, 4)`, opens the index tab for "爸爸" and waits for `groups(list) == 1`. The archive test later waits for three groups after a resume, and I think this list probably settles at three as well. A wait for one would then only pass while loading is part-way through, or time out. I'll wait for three, so the following `child(list)` lookup runs against the fully loaded list. I still need to confirm the exact count against the fixture.

The tests should pin down that after a result the resumed main screen reloads and shows "135 mmHg" with group 0 still expanded. The archive flow should end at three groups with "总胆固醇 5.8 mmol/L" in group 1. A time pick should hand back a button that no longer shows the placeholder. Beyond this file, `MemberTest` and `OrdersTest` are getting similar cleanup alongside. `HealthCardFragment` now steps `pageNow` back when a later page comes back empty, which may affect how these lists settle.